The list items in this screen refer to the list adapter through an unclear type name, `b_2` from package `q8`, instead of the FlexibleAdapter library's own adapter class. That makes the item classes hard to read and ties them to an odd alias. I want them to use the library's real adapter type, so the code reads plainly and matches the library's documented API.

Right now `ClientProfileHeaderSection` imports `q8.b_2` and uses it everywhere an adapter appears. That covers the `ViewHolder` constructor that passes the adapter to its superclass, and the `createViewHolder` and `bindViewHolder` overrides that take `b_2<IFlexible>`. The class extends `AbstractFlexibleItem` and its holder passes the adapter up to the library's view holder. So the parameter is probably meant to be the library's `FlexibleAdapter`, and `b_2` just hides that. I'm swapping the import for `eu.davidea.flexibleadapter.FlexibleAdapter` and using that type in the three signatures. The generic shape stays the same: `FlexibleAdapter<IFlexible>` in the overrides and raw `FlexibleAdapter` in the holder constructor. Only the type name changes; the bodies stay as they are.

Sibling items need the same change, both the Java `PlaceSectionItem` and the Kotlin section items such as the client details, more-info, job-details and unanswered-question ones. If they are left alone, the overrides would disagree with the base class. I'd rather fix the name at every use site than add an alias, because an alias would keep the confusion. The main thing to check is that the overrides still compile against `AbstractFlexibleItem` and that the header still inflates and binds as before.